Two problems with the Camera2 controller. Toggling the torch or locking exposure rebuilds the repeating request, and that request can carry a stale autofocus trigger, which makes the lens refocus again and again. Separately, opening a camera whose ID the device rejects crashes the app or leaves it with no working camera. Torch and exposure changes should leave focus alone, and a failed open should fall back to the alternative exposure/LED handling.

The torch method and setLockExposure both edit the shared requestBuilder and then build a new repeating request from it. If an earlier capture or focus action left CONTROL_AF_TRIGGER set to START on that builder, every frame of the new repeating request fires an autofocus trigger. That is the probable cause of the refocusing. I'll set CONTROL_AF_TRIGGER to CONTROL_AF_TRIGGER_IDLE in both places just before build(). Doing it at these two rebuild points is narrower than clearing the trigger wherever it is first set, and it does not disturb one-shot focus requests elsewhere. I still need to check whether other methods that call setRepeatingRequest have the same leak.

In the camera-open path, openCamera can throw IllegalArgumentException for an unknown selectedCameraId. Only CameraAccessException and InterruptedException are caught now, so that exception escapes. I'll add it to the same multi-catch and call loadExpLedMethods() after printing the stack trace, so both kinds of failure degrade to the fallback path. InterruptedException keeps its rethrow. I should confirm that loadExpLedMethods is safe to call when no camera session exists. Tests should check that the repeating requests built by the torch method and setLockExposure carry the IDLE trigger, and that a bad camera ID leads to the fallback and not a crash.